The binding classes match variables by hard-coded integer ids: 1 for data, 2 for view, 3 for viewModel. If the generated id table is ever regenerated in a different order, the bindings silently stop accepting their variables. They should follow the project's variable ids instead.

Right now BindingVariablesBinding.setVariable compares variableId against the literals 2, 1 and 3 and dispatches to setView, setData and setViewModel. Any other id sets variableSet to false, so the caller can tell the layout has no such variable. The literals only work while the BR class happens to number data, view and viewModel that way. Nothing ties them together, so a new variable added to the project could shift the numbering and break every layout without a compile error.

I'll import org.soldevia.adapter.BR and compare against BR.view, BR.data and BR.viewModel, keeping the same branch order and the false fallback. The other binding classes need the same treatment, including their notifyPropertyChanged calls and the comments that list the numeric ids. A test should check that setVariable with each BR field returns true and an unrelated id returns false.